Many screens build the filter for their broadcast receivers with a private helper called buildLogoutFilter, but none of these filters deal with logout. They cover resume edits, tab switches, registration finish and refreshes, and in one screen the helper sets up a form. The misleading name needs explaining comments. The helpers should be named after what they actually do.

In ResumeEntryActivity, buildLogoutFilter returns a filter for the ACTION_EDIT_ONLINE_RESUME and ACTION_EDIT_FILE_RESUME actions, and a javadoc admits the name is wrong. onCreate registers resumeReceiver with it on both branches of the TIRAMISU check. The same copied name appears across the codebase: TalentMainActivity and EntMainActivity switch tabs, RegEntryActivity and RegExpectInfoActivity handle registration finish, ConyDetailActivity, ResumeManagerActivity and EntDetailActivity refresh or reload, and EditProjectActivity uses it to initialise its date pickers and form. I rename each one for its purpose, here to buildResumeEditFilter, and drop the apologetic javadoc because the name now says what it does.

This is a pure rename, so the actions, the RECEIVER_NOT_EXPORTED flag and the pairing with unregisterReceiver in onDestroy all stay as they are. Each method is private, so only its own callers in the same class change, and both the TIRAMISU and pre-TIRAMISU call sites must be updated. There is no behaviour to test beyond compiling. An existing test that sends the edit broadcasts and checks that the receiver fires should still pass.